When the english_verbs.txt resource is missing from the classpath, loading EnglishVerbs fails with a NullPointerException instead of being handled. A missing verbs file should be handled like any other read failure, so that the class still loads and simply recognises no word as a verb.

Right now the stream from getResourceAsStream("english_verbs.txt") goes straight into the InputStreamReader constructor. When the resource is absent, that call returns null and the constructor throws a NullPointerException. The error-handling around the try-with-resources probably catches only IOException, so the NPE escapes. If the loading runs during class initialisation, which the new test's use of Class.forName with initialisation suggests, the whole class becomes unusable instead of degrading to an empty verb set. I'll turn the null into a FileNotFoundException naming english_verbs.txt, wrapping the call in Optional.ofNullable with orElseThrow so the existing IOException path handles it. Objects.requireNonNull would still throw an NPE, so it doesn't help. I need to make sure FileNotFoundException is imported and that the catch really covers IOException.

The test should load a fresh copy of EnglishVerbs through a class loader that returns null for the verbs resource. It should check that initialisation succeeds and that isVerb("set") returns false.